In the text editor, the text-colour and stroke-colour buttons each carry their own full copy of the same wiring: show the colour on the button, open the colour dialog on a click, apply the choice, refresh the button and redraw the canvas. The copies already differ only by accident and will drift further as they are edited. I want both buttons to share one behaviour, so each only says which colour it controls. Nothing currently checks that a colour picked from the dialog actually reaches the text, so that needs test coverage too.

Right now configureTextColor and configureStrokeColor each look up a ColorViewPreview by id, set and invalidate its colour, and attach a click listener. That listener guards on getActivity() being non-null and opens ColorDialog seeded from textView's getter. Its callback prints a debug line, calls the matching setter on textView, updates and invalidates the preview, and invalidates draw. The two methods differ only in the button id, the getter, the setter and the printed method name. Everything else is the same code typed twice.

I'll move the shared part into one private method that takes the preview, the starting colour and an OnColorChangedListener. Each caller then keeps only its own part: its debug print and the textView setter. The helper owns the dialog, the preview refresh and draw.invalidate(). One option is to pass in a way to read the colour again each time the button is clicked. That needs an extra callback type just to do the read. Instead I'll keep the last colour in a one-element int array that the inner classes can write to. The dialog then opens on whatever was last chosen. Before, it read textView again on every click. The two agree as long as nothing else changes the text's colour while this fragment is open. That is probably true, but it is worth a quick check. The activity null check stays. The caller's listener runs first, then the preview and the canvas refresh, so the text already has its new colour when draw redraws.

The tests need the same clean-up. The spray test in NativeToolsTest does the whole sequence inline: click the button, get the latest AlertDialog, find the ColorView palette, render it, touch at a point, press the positive button, idle, and compare palette.getColor(). It also has its own private palette search. I'll move all of that into the shared test support as one helper that returns the picked colour, and have the spray test call it.

In FaceToolsTest, after adding text and pressing bold, the test should pick a text colour at (5, 5) and a stroke colour at (60, 5). It should then assert that getTextColor() and getStrokeColor() on the TextCartoon equal the picked values. Using two different points probably gives two different colours, so swapping the two setters would be caught. This pins down that each button still drives its own property after the refactor.